SDK modules disagree on logging. GestureService and many other classes write their warnings through the internal LogBridge, using a LogLevel type that lives in a different package in almost every file. Because of this, messages don't go through the SDK's common logging path, and integrators can't count on one level type to filter them. Failed coordinate lookups for clicks should be logged through the SDK's shared logger and its common LogLevel, like the rest of the SDK.

Right now GestureService turns screen-space click gestures into map gesture events. When coordinateProvider.mapConversions.coordinateForPoint returns Either.Left, it first checks LogBridge.isLoggable(LogLevel.WARN) and then calls LogBridge.log with TAG, WARN and a message that includes event.point. It does this in three places: single click and two long-click paths. LogLevel comes from app.logging, and the other classes in this sweep import LogLevel from several different packages, some of them shared. The problem is that output is split across several level types and an internal sink, with no single SDK-owned path.

I'll change the import to com.obsatro.sdk.logging.common.LogLevel and send the three calls through com.obsatro.sdk.logging.Logger.log. The argument order and the messages stay the same. I'll keep the LogBridge.isLoggable guard in front of each call so the interpolated string is still built only when WARN is enabled. That check now receives the common LogLevel, so I probably need to confirm that LogBridge.isLoggable accepts that type. The same swap is going into Route, OnlineRoutePlanner, RouteReplanner, the projection engine factories and other files. A test should check that a Left coordinate on each path produces exactly one WARN entry through Logger with TAG and the screen point in the message, that no entry is written when WARN is not loggable, and that the gesture still reaches listeners in both cases.